Several small helpers in AppHelper, and in the rotation and keyboard code that relies on it, store a value in a local variable only to return or pass it on the next line. These needless temporaries make simple methods harder to read. The wanted outcome is leaner code that behaves exactly the same.

In AppHelper, isMainThread copies Thread.currentThread().getId() into ctid and then compares it with mainThreadId. The method that saves the version code, inside its versionChanged check, copies currentVersionCode into a final local called value before calling editor.putInt("versionCode", ...). Neither local is read anywhere else, so I can use the expression directly at the point of use. The comments explaining that mainThreadId stays 0 until setMainThreadId runs, and that nothing is written unless loadVersionInfo set versionChanged, stay where they are because they still describe the behaviour.

The same pattern shows up in the display rotation getter and in the keyboard visibility check, so I inline those too rather than leave the style uneven. Keeping the locals for readability doesn't earn anything, since none of them name an idea the expression doesn't already say. Behaviour must not change: the same comparison, the same preference key and value, and the same commit call. Existing tests on isMainThread and on version persistence should still pass unchanged.